The Compose layout code across the UI files spells out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. This makes the layout-emitting blocks in SplitColorBarKt and similar composables long and hard to scan. The wanted outcome is to refer to Modifier and LayoutKt by their simple names wherever the file already has them available, so these blocks read cleanly. Behaviour must stay exactly the same.

In SplitColorBarKt the Box-like block builds its root modifier as androidx.compose.ui.Modifier.Companion. It then calls androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf three times, once for the root modifier, once for topGradient and once for bottomGradient. The other names around these calls are already short or deliberately left qualified, for example MeasurePolicy, Alignment and ComposeUiNode. The long names for Modifier and LayoutKt are noise. They change nothing about what runs.

I plan to shorten only Modifier.Companion and LayoutKt in this file, and to do the same in the sibling composables: CountBadge, IconContent, BalanceDetailLambda, BalanceListKt, DepartureItem and SharingTripsViewKt. I am deliberately not sweeping every qualified name. Alignment, Arrangement and ComposeUiNode stay fully qualified, which keeps the edit small and reviewable. In RouteLocationDetailLambda only the Modifier argument gets shortened, while its LayoutKt call stays qualified. I will follow that per-file pattern rather than force one uniform rule.

The key edge case is name resolution. Each file needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.LayoutKt, and nothing else in the file can also be called Modifier or LayoutKt. Some files already use the bare Modifier type, for instance the modifier declarations in BalanceListKt and DepartureItem, so that import probably exists there. I still need to check each file, add any missing import, and make sure no clashing simple name slips in. There is nothing new to test because behaviour is identical. The real check is that everything still compiles and that the composables render the same as before.